In the dynamic feed list, the date group headers are wrong after scrolling. Rows lose their header or show one they should not have, depending on the order Android binds them. Recycled rows that should have no header also keep old header text. Each row's header should depend only on its own date and the date of the item before it.

Right now `getView` in `DtAdapter` compares each row's `getDcreateTime()` with the `lastDate` field. The field's comment says it holds the date of the row bound most recently. ListView binds rows in whatever order scrolling needs, often bottom-up or out of sequence, so that comparison is against an arbitrary row. I'll compute `lastDate` from the list itself on every bind: the previous item's create time when `position > 0`, and null for the first row so it always gets a header. Keeping the field is less intrusive than reworking the existing header branches, which already read it. I'll update the field's comment to match.

The second problem is view recycling. When the date check decides no header is needed, `holder.infoText` is never touched, so a reused view keeps the previous row's header text. The no-header case needs to clear it with an empty string. A test should bind positions in reverse and random order and check that each header matches its neighbour-based expectation. It should also check that a recycled view shows no stale text.